MainActivity no longer builds. The two activities it opens, the radar scan screen and the share-files screen, now live in a different package. The AutoDispose extension it uses to bind its Rx subscriptions to the activity lifecycle does not resolve under the name it uses. The contact-building code and one `when` over the sharing target also fail against the current sources and compiler. The screen must compile again and behave exactly as it does now: the same subscriptions tied to its lifecycle, the same contacts cached and the same navigation. This matters because it blocks the whole app from building.

MainActivity sets up a series of Rx subscriptions in its setup code. These are the debounced card-detail toggle, the tab clicks, the `configApp` toggle, select-all and unselect-all clicks, and the `prefs.mode`, `prefs.display` and `prefs.avatar` observables. Each is bound with `.autoDisposable(AndroidLifecycleScopeProvider.from(this))` so it is torn down at the matching lifecycle event. The fragments do the same thing: ImagesFragment, MusicsFragment and FilesFragment. They use either `AndroidLifecycleScopeProvider.from(this)` or `scope()`. All of them need the same adjustment, so this activity is one case of a project-wide fix.

The AutoDispose Kotlin extension these call sites need is `autoDispose`, imported from `com.uber.autodispose`. I am not changing the scope providers. I keep `AndroidLifecycleScopeProvider.from(this)` exactly as it is, so each subscription keeps the same lifetime. Only the import and the extension name at each call site change. I considered wrapping this in a local helper so future renames touch one place. That would add a new abstraction just to fix a build, and the fragments use the library directly, so I follow the same direct style here.

`RadarScanActivity` and `ShareFilesActivity` have moved under `copydata.cloneit.feature.activity`, with the share screen in its `shareFiles` subpackage. Another file in the module imports them the same way, so I update both imports here to match. The intents built for them stay as they are. The `putExtra("name", "Share It")` launch and the rest of the navigation do not change.

In the contact-caching block, a `Contact` is built for each selected entry and `ArrayList(it.addresses)` is assigned to it inside `apply`. The call `setListPhone(...)` no longer compiles. The likeliest reason is that `Contact` now exposes `listPhone` as a Kotlin property, whose setter is not callable by that name from Kotlin. Assigning through the property is correct either way, because Kotlin property syntax also maps onto a Java setter. The list is still copied into a fresh `ArrayList`, so the cached contact does not share the source's collection. The contact is still added to `Cache.getInstance().selectedContactList` afterwards.

The `when` that dispatches on the sharing target, inside the `let` before the `?: run { navigator.showChooseFile(...) }` fallback, has no `else` branch. Its subject is probably a sealed or enum type. Newer Kotlin compilers require statement-form `when` over such subjects to be exhaustive, which is probably why it fails. I add an empty `else -> {}` so any case not listed does nothing, which is what the current code already does for unmatched values. I do not want to invent behaviour for targets that were never handled. The `?: run` fallback is unaffected, because `let` still runs whenever its receiver is non-null, regardless of which branch matches.

There is little logic to test, and the main check is that the module compiles. A lifecycle test on MainActivity could still be useful. It should confirm that the `prefs.display` observable updates `editTextFullNameDevice` and `textViewNameDevice`, with "#" shown for an empty name. It should also confirm that emissions stop being delivered after destroy. A unit test on the contact block should check that `listPhone` holds a copy of the addresses. Finally, a grep for any remaining `autoDisposable` or the old activity package paths elsewhere in the project still needs doing.